The secure-element session method that sends the PIN-change command is named and documented as if it encrypted data. Its parameters are called a random and an encrypted value, and its javadoc says it returns an encryption result. The PIN-modify path calls it under that misleading name. It should be named and documented for what it does: change the user PIN, returning 0 on success and non-zero on error.

Today encryptData(usr_random, encrypted) opens the channel with appKey and builds an APDU. It starts from the header "00210000", then appends an outer length followed by the block it covers: the old value prefixed by its byte length, then the second value. It transmits the APDU, closes the channel and returns ApduUtil.getErrorCode(result). The only caller I'm touching is ModifyUserPin, which passes PIN and newPIN. So the "random" is really the old PIN and the "encrypted" data is the new PIN, and the naming hides that.

This is purely a rename. I'll call the method changePin(oldPin, newPin), rename the local command variable, reword the nested-length comment in PIN terms, and replace the javadoc with the return convention. The command bytes, the length arithmetic, the exception path and the channel handling stay exactly as they are, so behaviour doesn't change. ModifyUserPin in SimMethods has to call the new name. I still need to search for any other caller of encryptData, because those would break at compile time. A test should pin down that the transmitted APDU for a given old and new PIN is byte-for-byte what it was before.